XmlConfigLoader still imports a StringBuilders helper from an old package and closes its reader and stream through an internal runtime Closeables utility. These locations are moving or going away, so the loader should point at the current locations and keep closing resources the same way.

Right now XmlConfigLoader imports StringBuilders from app.text.builder.util and closes its resources with runtime.io.internal.closeable.Closeables.closeFinally. It uses a nested try/finally: the reader's failure goes into readerError and is rethrown, then the reader is closed with that error. The outer block does the same for the input stream with streamError. I want both imports to point at packages that still exist: StringBuilders now lives in app.common.text.builder, and closing should use kotlin.io.CloseableKt.closeFinally, the standard Kotlin helper behind `use`. It takes the same (closeable, cause) pair, so the call sites change only in the class name.

I keep the explicit try/finally rather than rewriting into try-with-resources. That keeps the suppression behaviour tied to closeFinally and the change small. The reader is still closed before the stream. Any other classes that use the old Closeables or the old StringBuilders path probably need the same update; I should check for them. A test should check that a parse failure propagates the original exception with close errors suppressed, and that both streams are closed on success.